The result view that lists cards after a task finishes resolves its colours through a helper class, `x2.a_2`, whose name gives no hint of what it does or where it comes from. That colour lookup covers the storage card's progress bar, the rotating card backgrounds and the ad card's window background. The view should use the standard AndroidX colour lookup instead. The aim is readable code and one fewer dependency on an opaque helper, with exactly the same colours on every card.

Right now `TaskResultView` imports `x2.a_2` and calls `a_2.getColor(context, resId)` in several places. One is the storage card, where the progress colour switches to `progress_foreground_orange` once `card.progress >= 85` and otherwise uses `colorPrimary`, and the track uses `card_grey`. Another is the loop that gives each `CardItemData` one of five `card_bg_color_N` values by `colorIndex % 5`. The third is the `NativeAdCardView` branch, which sets `bg_window` and 8 dp vertical margins. The call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`, so `a_2` is probably just a compatibility wrapper with a name that is unclear.

I am going to import `androidx.core.content.ContextCompat`, switch every `a_2.getColor` call to `ContextCompat.getColor` with the same arguments, and drop the `x2.a_2` import. The arguments and the surrounding logic stay as they are: the 85% threshold, the zero-total guard on the progress value, the modulo-5 colour rotation and the ad card margins. A different route would be to inline `context.getColor`, but that needs API 23, and I have not confirmed the minimum SDK. `ContextCompat` covers older releases as well, so it is the lower-risk choice. I also need to confirm that the module already depends on androidx.core, which is likely given the rest of the app.

Other files may still use `a_2`. I am limiting this pass to this view, so I will leave that helper alone and look at its callers separately before anyone deletes it. The only behavioural risk is if `a_2.getColor` did something other than a plain lookup, such as resolving a themed colour state list differently. Its body still needs a quick read to rule that out.

For verification, a test or screenshot check should pin down the colours. The storage card should show orange at 85% and above and the primary colour below that, with the grey track. Card backgrounds should still cycle through the five colours in order. The ad card should keep the window background and its 8 dp margins.